The shared reward/selection callback class is wired to interfaces and helpers whose names say nothing: a reward hook with a single method `d()`, a column-picker listener from the old columns dialog, and preferences fetched through an unclear `c1.a_2.a` call. The rest of the app is moving to a readable menu component, one documented settings store, and the Google Mobile Ads reward listener. This class needs to follow, or it no longer plugs into them.

The wanted outcome:
- Earning a rewarded ad still unlocks the feature and starts the cool-down.
- Picking a column count still changes the grid and saves "ColumnPhoto".
- Confirming the main-screen action still refreshes the saved-count display.

`RewardCallbacks` is one listener object that serves several hosts, and each callback casts `host` to the type it expects.

Today it implements four interfaces:
- `v3.n_2`, whose `d()` handles an earned reward for a `RewardDialog`.
- `ColumnDialog.OnColumnSelectedListener`, whose `onColumnCountSelected(int)` adjusts a `MultiChoiceActivity` grid.
- `BorderDialog.BitmapCallback`.
- `ActionDialog.OnActionListener`, whose `onAction()` calls `refreshSavedCount()` on `NE_MainActivity`.

The column handler also writes "ColumnPhoto" through `c1.a_2.a(...)`, an unclear accessor.

The need comes from the surrounding code moving away from these types.
- Other files now use `prefs.PreferenceStore.getPreferences`, a thin wrapper over the default SharedPreferences.
- They use an `app.menu.ActionMenu` component in place of the older menu and column dialogs.
- The reward hook should be the SDK's own `OnUserEarnedRewardListener`, whose callback is `onUserEarnedReward(RewardItem)`.

I could add adapter classes that bridge old to new. But the old packages are being dropped, and a second layer would only hide the wiring. So I'll switch the implemented interfaces directly and rename the methods to match: `onUserEarnedReward` and `onMenuAction(int)`.

The bodies stay as they are. The reward path keeps reading `tvwMess` and the dialog's activity. The column handler keeps its existing quirk: the grid animation and the saved "ColumnPhoto" value run even for a count the switch rejects. I am only renaming here, not changing behaviour. The `RewardItem` argument is new to this method, and I don't plan to use it.

Things that still need a look:
- Whoever constructs this object for the column picker must now register it with `ActionMenu` rather than `ColumnDialog`.
- The rewarded-ad show call must accept it as the SDK listener.
- `NE_MainActivity`'s method has to be renamed to `refreshSavedCountLabel` in step, or this won't compile.
- `PreferenceStore.getPreferences` must return the same default store that `c1.a_2.a` returned, so existing saved column counts are still read. That seems likely from its body, but I should confirm.

A test should pin down four things:
- Selecting a column count through the menu listener stores that count under "ColumnPhoto" in the default preferences, including a count the switch does not accept.
- Invoking `onUserEarnedReward` on an instance built with a `RewardDialog` host still performs the unlock.
- Invoking `onAction` refreshes the main activity's label.
- Each callback, invoked on an instance built with its own host type, runs without a cast error.